The permission-result handling in ActionLambda uses the word "launcher" for two different things. In the granted branch it means the installer for the downloaded file. In the denied branch it means the settings opener for the current SDK level. The comments and a one-off local variable blur this, so it is hard to tell what runs when. The wording should name each action for what it does, with behaviour unchanged.

When permission is granted, the lambda tries a copy. If the copy succeeds it clears pendingExport, builds a DownloadInfo and hands it to mainActivity.downloadedFileInstaller through a local Function1 named launcher. Any throwable shows a long toast with its message. When permission is denied, it picks a settings opener by Build.VERSION.SDK_INT and calls it with the context. Both comments say "launcher", and the local variable does too, so a reader could think the same object is involved in both branches. The comments also describe the granted path as catching errors "from the launcher" when the thing invoked is the installer.

I'll change the granted comment to say "install", call downloadedFileInstaller.invoke directly with no local, and describe the denied path as the settings opener. Renaming the local instead would still leave the comments inconsistent, and the local adds nothing. This is purely cosmetic. Control flow, the try/catch and the toast stay the same, so no new test is needed. Existing coverage of the granted and denied paths should still pass.